The chat screen's quit button does nothing. Tapping it should log the student out through the shared center/logout flow, the same way other screens do. Without this, students cannot leave their session from the chat, and the end-to-end journeys cannot exercise logout.

Today HomeActivity starts AIUI, registers itself as the response listener and calls initView, but nothing wires the R.id.quit view. The class already implements CenterContract's view side and imports Repository, yet no presenter is ever created for it. That probably means mPresenter stays null and quitting never runs. The fix is to build a CenterPresenter with the repository from Injection.provideLotterysRepository(mAppContext) and the activity as its view. I am assuming the presenter's constructor calls back setPresenter, as the usual MVP contract does, which still needs a check. Then mQuitBtn can be bound and its click can call mPresenter.quit(mAppContext).

I construct the presenter after initView so the views exist first. I wire the button before the intent content is handled, in case that path asks a question right away. I am not adding a null guard. If the presenter is not registered, the failure should show up in a test rather than be hidden.

Other screens already obtain repositories through Injection, and using that here keeps the same source of data. A journey test should tap quit and confirm that the session ends, for example that the login screen opens. The quit button's id and the presenter's logout behaviour still need a look.